Two display bugs in article screens. First, an email address written between escaped angle brackets in article text, such as "Questions to <market@brindleford.example>.", vanishes or is treated as markup instead of appearing literally. Second, a poll that is scrolled off the top and back while its vote is posting can fail to show its updated percentages. Readers should see the text as written and get the vote result reliably.

The article test already checks the rendered text blocks, so I'll pin the address case by asserting that block 10's last string ends with the literal address inside angle brackets. The likely cause is that escaped brackets get unescaped and then parsed again as a tag, which swallows the content. The other check goes in the poll test. After clicking "Yes", I scroll the article list by the poll's top, then by its bottom plus one, then back by two pixels. That pushes the poll out of view and brings it back from RecyclerView's view cache, not through a fresh bind. The wait for "62%", "29%" and "10%" then shows whether the pending vote result still reaches the view that comes back.

The home screen gets a matching test for poll cards, which sets the item view cache size to 3 because Robolectric runs no prefetch. I suspect the async result is tied to a view holder that has been detached. In the home test file, the server has to become a class rule, since the app keeps the first address it is given in its singletons.